When a dexpatch carries a cold part, that part only takes effect at the next start, so an urgent patch should ask the user to restart right away, and accepting should end the process. The current test for a mixed hot and cold patch only waits until the cold part is recorded as installed. It never checks the restart prompt or what happens when the user accepts it. We want the test to cover the whole urgent flow, from the prompt's message to the restart, so that a regression there gets caught.

The existing test feeds an answer whose "dexpatch" entry comes from patches() into UpdateDataSource.onUpdate. It then polls under a lock on DexPatchUpdater.class until coldInstalled is non-empty. After that it asserts the result string, the hot version for com.norsavan.checkin, the cold version for com.norsavan.seat, and that seat is absent from hotInstalled. Nothing in it involves a host activity, so any user-facing prompt after a cold install goes untested. The patch entry is also never marked urgent, so the urgent path is not exercised at all.

To reach that path I flag the first element of the "patches" array as urgent before handing the answer over. A prompt needs a window, so I set support.host to an activity built and set up through Robolectric. I then use the support helper to get the dialog. Waiting on the prompt is probably a better synchronization point than polling coldInstalled. The dialog should only appear once both parts are done, so the existing install assertions can follow it unchanged. If the prompt could somehow appear before coldInstalled is filled, those assertions would turn flaky. That ordering in the updater still needs a look.

The test checks the text of the update_message view exactly against "DexPatch完成，是否立即重启生效？", so the wording is pinned. It then taps update_button_accept and waits until ShadowProcess.wasKilled reports the current pid. A kill is how the restart shows up under Robolectric. Waiting for it with await, instead of asserting it right after the tap, leaves room for the kill to happen off the main thread or after a short delay.

I rename the test to say it asks to restart, since that is now its main claim. The new imports cover Activity, Dialog, Process, TextView, Robolectric and ShadowProcess. The R ids are fully qualified inline. The teardown probably needs to reset support.host and the static install maps so later tests are not affected. That is worth confirming, and no production code should need to change for this.